The receiver that the main screen registers for "registrationComplete" reaches into the activity and starts its token-registration task. Token registration should belong to the main screen alone, so that task can be private to the activity, with the receiver doing nothing.

Today onReceive in RegistrationReceiver builds a new RegisterTokenTask through its activity reference. It reads "token" from MainActivity.prefs and sends it to the push server. That task is package-visible only because this receiver uses it. My understanding is that the main screen already registers the token itself in onCreate, and that nothing in the app sends "registrationComplete". Before I rely on that, I still need to search for any sender, such as a token-refresh service. If one exists, emptying the receiver means a token refreshed while the screen is open is only registered on the next onCreate.

If the search confirms it, I empty onReceive and rewrite the class comment to say why it does nothing. Then I make RegisterTokenTask private in MainActivity. I am not deleting the receiver and its registration here, to keep this step small. A test should check two things: sending the broadcast triggers no registration request, and creating the main screen still registers the stored token exactly once.